The rating data that the server client fills in is held under names that say nothing about what it contains. There are two buffers, bufferA and bufferB, each with an "entry" holding "rate" and "period", and a "pairs" array with a "pairCount". In fact one holds the ranking by points and the other the ranking by games played. The summary fields are the player's own value and place, not a rate and a period. This makes the parser and the rating screen hard to read and easy to mix up. The goal is for the names to match the meaning, with no change in behaviour.

In the XML handling, the client reads two ranking sections. Each has a summary block and a series of "P2" rows. In the summary, "R1" is stored into `entry.rate` and "P1" into `entry.period` on `bufferA` for the first section and on `bufferB` for the second. Each "P2" row creates a `StringPair` at `pairs[pairCount]` and fills `value` from "R1" and `key` from "N6". The count is then increased, but only while it is below 20. The rating screen reads these same fields back. It shows `entry.period` after "Ваше место:", so that field is a place, not a period. It shows `entry.rate` as points, games played or messages, so it is a plain value.

The problem is naming only. `bufferA` is what the screen puts under "Рейтинг по очкам", and `bufferB` is what it puts under "Рейтинг по играм". A reader has to follow the screen code to learn this. I want the holder to expose `pointRanking` and `gameRanking`, each with a `summary` carrying `value` and `place`, plus `entries` and `count`. In the holder, `EntryTable$1` and `EntryTable$2` become one `RatingTable` type. Both buffers hold the same shape, so one class makes sense.

I am considering whether to also pull the two near-identical parsing blocks into one helper that takes a table. That would be cleaner, but it mixes a structural change into a rename. So in this file I keep the pure substitution. The mapping is bufferA to pointRanking, bufferB to gameRanking, `entry.rate` to `summary.value`, `entry.period` to `summary.place`, `pairs` to `entries`, and `pairCount` to `count`. Getting the A/B mapping wrong would silently swap the two groups on screen, so I check it against the screen's own labels. In the second mode, both groups are labelled "Самые общительные", so that mode gives no hint. The first mode settles the mapping.

The edge cases stay exactly as they are. The row is still written into `entries[count]` before the bound is checked. The count still stops growing once it reaches 20, so later rows overwrite the slot at index 20. That relies on the array holding at least 21 slots, and I need to confirm the new `RatingTable` allocates the same size the old classes did. Its constructor also needs to create `summary` up front, as the old classes presumably created `entry`, or the summary assignments would throw. The rating screen, the holder, and any other readers of these fields have to change at the same time. A search for `bufferA`, `bufferB`, `pairCount` and `.entry.` across the project should come back empty once I'm done.

A test should feed the parser a response with both sections and check the results. The first section's summary should land in `pointRanking.summary` and the second's in `gameRanking.summary`, with "R1" as value and "P1" as place. Rows should keep their order, with "N6" as key. Sending more than 20 rows should leave `count` at 20 without an array error.